Replacing text in a cell with rich text formatting can put the formatting in the wrong place when a formatting run starts at index 0. The segments after that run get a bogus position. Each segment should follow its run's real position so the original styling survives replacement.

The loop over formatting runs builds a list of PiexRichTextSegment, taking each run's start from indexOfFormatingRun. It also keeps nextIndex, the previous run's index, and textIndexSum, a running total of the run start indices. When the previous run's index was 0, it overwrites textIndex with textIndexSum. Run indices are already absolute positions in the string, so adding them up means nothing. In the usual case, the first run at 0, the sum is still 0 at that point, so the next segment's textIndex is forced to 0 and no longer matches its run. That probably explains the misplaced styling.

I'll drop the override and both variables, so textIndex keeps whatever the loop computes for it. startIndex still tracks indexOfFormatingRun. I still need to check where textIndex is assigned, to be sure it is correct without the override. A test should cover a cell whose first run starts at 0 and which has later runs, and check that every segment's start and font match the source runs. It should also cover a string with a single run.